When the reader screen is closed while an article is still loading, the "loading..." dialog stays attached to a window that is going away, and the fetch carries on in the background. Reloading an article also starts a new ad countdown each time without stopping the previous one, so more than one can be pending. The page view is never torn down, and audio from the page can keep holding focus after the user has left or returned. Leaving or reloading the screen should leave nothing running or on screen behind it.

Today onDestroy cancels whatever CountDownTimer is in t and then calls super. It does not touch the tintuc24h fetch or its ProgressDialog, and it never destroys webv. onPostExecute calls QuangCao after every load, reloads included. QuangCao overwrites t with a new timer without cancelling the old one, so only the newest timer can be cancelled and earlier ones still fire their 10 s banner load. onResume only resumes the WebView and its timers.

I keep a reference to the running fetch and assign it in onPreExecute instead of where the task is executed. That way every execution is captured, reloads included, and the dialog exists whenever the field is non-null, because it is created right after the assignment. In onDestroy I cancel the task with interruption and dismiss its dialog while the window is still there. After that I destroy webv and abandon audio focus. Cancelling the task also means onPostExecute should not run afterwards, so no new timer gets started on a dead activity. In QuangCao I cancel any timer t already holds before replacing it, and I correct the comment in onPostExecute to match. I also abandon audio focus in onResume, probably so that focus the page grabbed earlier does not keep other audio held off. Sibling reader activities have the same shape and need the same treatment, including Show24h's QuangCao.

A test should close the screen mid-load and find no leaked-window error and no late callbacks. It should reload twice and see exactly one banner request 10 s after the last load. It should also leave the screen while page media plays and find that the audio stops.